The accessor every screen uses to get the current user's id for requests is named getUser_2(), which says nothing about what it returns. We want a clearly named accessor for the logged-in user, used consistently in the shopping cart and everywhere else, so the code is easier to read and maintain.

In the shopping cart screen, geat(int page) builds a "userId" parameter from ToolApplication.getUser_2().getUsers_id() next to the page number, and its comment repeats the getUser_2() name. The same call appears across many activities and adapters: orders, follows, messages, addresses, red bags, password change, top-up and others. The "_2" suffix is unclear and hints at a second user object, so anyone reading a request has to check ToolApplication to learn that it is the logged-in user. I am renaming the accessor to getLoginUser().

I am not adding a wrapper next to the old name. Keeping both would leave two ways to reach the same user. Because every call site has to change, ToolApplication itself probably changes too, and I still need to search for any remaining getUser_2 references, including in files I have not opened yet, so the build stays clean. The comment in geat should use the new name too.

The behaviour should stay the same. getLoginUser() has to return the same logged-in user object that getUser_2() returned, so every request still sends that user's id under its existing key, "userId" or "userid". A test should check that the cart request sends the logged-in user's id as "userId" along with the "page" value.